When a caller passes a positive width to the image printing methods, the printed image ends up badly distorted. The height comes out as essentially zero instead of matching the bitmap's proportions. Scaling to a given width should keep the original aspect ratio so printed logos and pictures look right.

In both image paths of MPosControllerPrinter, one that decodes a stream with BitmapFactory and one a little earlier, a positive width triggers a height computation of width / (bitmap.getWidth() * bitmap.getHeight()). That divides the target width by the pixel area. With integer arithmetic and any realistic bitmap, the result is 0, or at best a tiny number. So the height handed on to BCDImage has nothing to do with the aspect ratio. The intended formula is target height = width × original height / original width.

I'll write it as width * bitmap.getHeight() / bitmap.getWidth(), multiplying first so the integer division doesn't truncate the ratio early. This assumes the variables are ints, which I still need to check. The product could in principle overflow for absurd sizes, but printer widths and image dimensions stay far below that. A bitmap that fails to decode would be null. That path behaves the same before and after, so I'm leaving it alone.

The same bug appears in two places, and both need the identical fix. A test should confirm, for example, that a 200×100 bitmap requested at width 100 yields height 50, and that non-integral ratios round down sensibly.